The click events the video list sends to its screens are hard to read. Their fields have vague names such as a generic position, an action type and an enable flag. The flag saying whether the "more" button is visible is passed only by position. Each field should say plainly what it carries: the adapter position tapped, which element was tapped, the bookmark state, and whether "more" is visible. That makes handlers easier to write and harder to get wrong.

Right now the adapter's view holder builds a ClickEvent in three listeners. Tapping the root sends actionType 1, isEnable false, and the more-button visibility as an unnamed fifth argument. Tapping ivMore sends actionType 2. The bookmark toggle sends actionType 3 with isEnable set to the new bookmark state, !isBookmarked. The name isEnable hides that this is the bookmark state, and the trailing positional argument only works because it happens to be in the right slot. Renaming the ClickEvent properties and passing every argument by name makes each call describe itself. It also keeps a later reorder of the constructor from silently shifting the visibility flag. I'm keeping the numeric codes 1, 2 and 3 as they are, because the receivers already switch on them. Turning them into an enum would mean a wider change than clearer naming needs.

The ClickEvent definition and every consumer that reads position, actionType or isEnable have to follow the rename. TodayVideosBottomSheet is being touched as well. Its handleItemClicked now accepts a nullable View, probably because the event's view can be null. I'm also importing the module's R class, which probably serves resource references elsewhere in this adapter. That still needs a look. A test should check that each listener emits the right position and item code, that the bookmark toggle reports the inverted state, that a root tap reports the bookmark flag as false, and that the more-visible flag matches ivMore's actual visibility.